Decoding a device type code of 2 yields UNKNOWN, even though the enum has a UAV_V entry. A reported code of 2 should map to UAV_V so that those devices are recognised and handled as the right type instead of being treated as unknown.

Right now `fromType` in the companion-style helper starts from UAV_P, falls back to ACS2, and then to UNKNOWN. Its doc comment says as much: 1 gives UAV_P, 3 gives ACS2, and anything else gives UNKNOWN. UAV_V is never tried, so its code, which I take to be 2 from the intended mapping, drops through to UNKNOWN. The fix is to check UAV_V between UAV_P and ACS2. I keep the existing shape of nested comparisons against each constant's `getType()` rather than switching to a loop over `values()`. A loop would probably give the same result, but it could also match entries like UNKNOWN by their own code, and I want this change to stay minimal and predictable.

I also update the doc comment to list code 2. Codes 1 and 3 must still map as they do now, and everything else must still give UNKNOWN. A test should pin 1, 2 and 3 to their types and check that 0, a negative value and a large value all return UNKNOWN.